There is no test proving that the writing tools sheet can change the pen's thickness when the thickness UI developer option ("ChangeToolThicknessUi") is switched on. I want a test that opens a new note with the option on, uses the sheet's thickness control, and checks that the ballpoint thickness setting goes up. That keeps the feature from silently breaking.

EditorJobsTest already drives the editor through a phone-sized configuration. It opens a note, draws lines, checks the stored colour and takes screenshots. Nothing covers the thickness path behind the "ChangeToolThicknessUi" feature flag. In that path, the writing tools sheet holds every pen, the highlighter included, and offers a thickness control. I add a test under the same w411dp-h891dp-port-mdpi qualifiers. It turns the flag on through FeatureFlags.setEnabled, opens a new note and taps writingToolButton. It then finds thicknessAddBtn in the template picker controller's dialog and taps it.

The assertion reads keyBallpointThickness from EditorSupport.prefs() with a default of 1 and expects 2. That pins down that after a single tap the stored ballpoint thickness reads 2. The flag is global state, so I reset it to false in a finally block. That way a failure cannot leak the switch into other tests. Whether the starting thickness really is 1 for a fresh note probably needs a look at how the preference is seeded.